Many activities build their view model through a protected helper named onSubmit. The name suggests form submission, but the helper only creates or fetches the view model. That misleads readers and invites wrong use. The helper should get a name that says what it does, applied consistently across every activity.

Right now PriceChangeActivity's createViewModel delegates to a protected onSubmit. That helper reads bsid and pointId from the intent, with a missing extra defaulting to 0, and builds a PriceChangeViewModel. Nothing about it is a submission. The same pattern, with the same misleading name, appears in UrgentActivity, MakeUpPkgActivity, AuditActivity, OrderOperActivity, SplashActivity and several Java activities. OrderOperActivity even carries a comment saying that despite its name it submits nothing. I'm renaming the helper to obtainViewModel everywhere rather than inlining it into createViewModel. Keeping it protected preserves the existing typed-return helper that subclasses or callers may rely on.

Behaviour must not change. Only the name and the call sites change, and the bodies stay as they are. Comments that mention onSubmit need updating, such as the one in PriceChangeBeforeActivity. I still need to search the project for any subclass overriding onSubmit or any external caller, since a missed one would either fail to compile or quietly stop overriding. A test only needs to confirm that createViewModel still returns the same view model types as before.